The two log helpers in the ad SDK code have opaque names. The class `f_2` has method `m` and the class `a_2` has method `j`, and each class uses its own name as its logcat tag. Anyone who reads the forwarders or filters device logs cannot tell what either helper is for. The helpers should get descriptive names and tags: one logs a plain message, the other logs a message followed by a value. Their behaviour and log text must stay exactly as they are, and the ad SDK tests must keep checking the same messages under the new tags.

Today the ad SDK code logs through two helpers. `f_2.m(msg)` writes `Log.d("f_2", msg)`. `a_2.j(msg, value)` writes `Log.d("a_2", msg + value)`. `AdSdkInitForwarder` and `DpStartListener` use `f_2.m`. `DjxAdListenerForwarder` uses `a_2.j` for every event except request failure, which goes to `f_2.m`. The comments in those classes describe call order in terms of "a_2.j" and "f_2.m". The names say nothing about purpose, and because each TAG is the class's simple name, the logcat tags are equally meaningless.

I'll rename the classes to `MessageLogger` and `ValueLogger`, rename both methods to `log`, and change each TAG to match the new class name. I considered keeping the old tags so that existing log filters keep working. But the point is for the tag to be readable, and a tag that no longer matches its class would be confusing. The packages stay where they are, so only the imports change. Every call site has to move to the new names, and the forwarders' doc comments have to be reworded, because they mention the old calls when describing the ordering (super, then the log call, then the wrapped listener) and the special routing for failures. The message strings, including the existing "aysnc" spelling, stay as they are, so the tests compare the same text.

In this test class, `logs(tag)` filters captured output by tag, so every lookup of "f_2" becomes "MessageLogger" and every lookup of "a_2" becomes "ValueLogger". The assertions should still pin down several things: the last three message-tag entries after init; the null-callback path logging "init success" last; exactly 11 value-tag entries, ending with onRewardVerify; the request-fail line landing under the message tag; and a null listener still logging play-complete first under the value tag.